The wishlist screen does not page properly. After the first page of favourites arrives, the list is marked as having no more data, so members with more favourites than fit on one page can never pull up to see the rest. Coming back to the wishlist from a product detail screen asks for the current page again and adds its rows on top of what is already listed, so favourites show up twice. The wishlist should list every favourite, newest first, with no repeats. Pulling up should fetch further pages until the last one, and returning to the screen should show a fresh list.

Today `onResume` calls `initData()` on every resume, but it leaves `curPage` alone. After a load-more, a return from a detail screen asks for whatever page was last reached. Except for an empty first page, `updateUI` passes the rows to `collectListAdapter.addMoreData`, which appends. So a reload on resume stacks a page on top of the existing rows, and a pull-to-refresh never replaces the rows either. On top of that, `onCompleted` always calls `finishRefreshWithNoMoreData()`. The footer is closed after page 1 no matter how many pages the server reports, and a load-more spinner is never properly ended.

I want the wishlist to follow the same rule as the hot-sale and goods-list screens. When `curPage < pageCount`, end both the refresh and the load-more. Only when the last page is in, switch to the no-more-data state. I also need `setNoMoreData(false)` on the non-final branch. After a reload on resume, the footer may still be in its no-more-data state from an earlier visit, and it has to reopen. Resetting `curPage = 1` in `onResume` makes a return a clean reload. `updateUI` should then distinguish the pages: page 1 goes through the adapter's replace path (`refreshAddData`), and later pages go through `loadMoreAddData`. The existing empty-first-page check stays as it is. `pageCount` is probably filled in the response handler before `onCompleted` runs, but I should confirm it is set from the server's page total here. I also need to check that the two adapter methods replace and append the way I expect. The decrement of `curPage` on failure still applies, and `onCompleted` only follows a successful stream.

A test should give a member more favourites than one page holds and open the wishlist. It should check that ten rows arrive first, that a pull-up appends the next page, and that the last page stops further loading. It should then resume the activity and check that the list shows page 1 again with no duplicated rows. The existing mall test's fixtures probably need reshaping to support this.